After a message-kind screen is restored in a new process, it crashes. It reads the chosen row from a static field that MyNewsActivity set, and that field is gone in the new process. The screen should still know which kind of message to show, so that it does not crash.

Right now MyNewsActivity's onItemClick stores the tapped MyData in the static MyNewsItemActivity.data and then starts the screen with a bare intent. In onViewAdd the screen switches on data.getType() to choose the title and fragment. Static fields do not survive process death. When Android restores the screen in a fresh process, data is null and getType() throws. The only thing the screen needs is the type string, and an intent extra is kept across a restore. So I put data.getType() into a "type" extra when starting the screen, and the switch reads getIntent().getStringExtra("type"). I keep assigning the static field because other code may still read it, and I rewrite its doc comment to say it no longer drives this screen.

A switch on a null String still throws. So every path that starts this screen has to supply the extra, and any other starter probably needs a look. A test should tap a row and build the screen from the started intent. It should also check that the intent carries the row's type, so the screen no longer depends on the static field being set.